The random-height tree feature never places anything. Its log and leaf states are null, and generate returns false even when the height check passes. Trees of this kind should actually grow with log and leaf blocks where the ground and space allow, and generate should report success.

Right now RandomHeightTreeFeature's static initializer sets firstBlock and secondBlock to null. generate draws n2 and reads the global state, then checks y ≥ 1 and y + n + 1 ≤ 256. Whichever way that check goes, it returns false, and the loop inside it does nothing. The sibling tree features have the same dead end. So instead of writing placement code in each class, I'm putting one shared helper on WorldFeature, growTree. It takes the world, the position, a height, a crown radius, a log state and a leaf state. It checks for dirt or grass below and for air up the trunk column, and returns false if either fails. Otherwise it places the dirt, the leaves and then the trunk, and returns true.

For this class I'm setting firstBlock to Blocks2.LOG and secondBlock to Blocks2.LEAVES default states. Inside the bounds branch, generate then returns growTree with height n and radius 1. I'm not using n2, and that may deserve a second look later. A test should check three things. On grass with free space it should place a trunk of n logs and return true. On non-dirt ground it should return false. Below y 1 it should still return false.